Several job tests each carry their own copies of the same browser helpers. These cover reading an option value from HTML, picking an option within a named select, logging in a client and switching it to the "Nordnetz" network context, giving Petra the admin's active network, and opening the "Dokumente" hub. The copies have started to drift apart. The tests should share one version of these steps so they behave the same everywhere and are easier to maintain.

In this test, admin() builds a CdesClient, calls loginToIndex, and follows Index → Kontext → Nordnetz. petra() logs in and then calls admin() twice. One call reads activeNetworkId from GetPageContextService with a regex, and the other supplies the tab session id. It then sends UpdatePageContextService with that id by hand. The file also has private option, selected and hub helpers, which are copied almost word for word in ReviewJobTest, ReviewStatusJobTest and PlotOrderJobTest. ReviewStatusJobTest already calls JobSteps.context and JobSteps.networkId for Petra, so a shared JobSteps class exists and is the obvious home. Inlining more code here would be the wrong direction.

My plan is to drop the local copies. admin() becomes a login(server, user, password, network) call with "Nordnetz". petra() becomes login with a null network, followed by context(client, networkId(admin())). This also removes the double admin() login. A null network needs to mean "stay at the index without choosing a context", and that still needs checking in the shared code. option, hub and the select-scoped lookup have to resolve statically from JobSteps, and every caller in this file needs checking against the new signatures. The unused Matcher/Pattern imports may need to go. The existing assertions should keep passing unchanged, and that is what shows the behaviour is preserved.